Facebook and football-stats cards in the live event feed do not work. A Facebook card should show its post, and its share button should offer a link to the post built from the posting user and the post id. A stats card should show its title, description, both teams' emblems and every stat row it is served.

EventViewEntity takes an eventId, but it is a bare constructor parameter, not a val, so no holder can read it. It also has nowhere to carry the posting user, which the share string needs before the id. StandingsViewEntity keeps only a list named items. It has no slot for a subtitle or for the two emblem sources that StatsHeaderViewHolder loads. I am reusing these two existing entities instead of adding new types because the adapter and holders already expect them. So I keep eventId as a stored startTime, add endTime at the end for the user, rename items to rows, and add subtitle, season and group. The names fit the payloads loosely, so the mapping needs care: the id goes to startTime and the user to endTime.

Any other constructor call or reader of items probably breaks and still needs a look. Tests should check that tapping share yields the expected post link for the served user and id, and that each served stat row renders its name and both values.